In the job detail screen's layout code, the view built for the "accepted" line is held in a local called `actV`. The sibling below it is positioned relative to that view, and the cryptic name makes the layout hard to follow. Rename it so the code says clearly what it refers to, with no change to how the screen looks or behaves.

In the layout block of JobDetailActivity, a view that gets left and right margins of dip(8) is captured in an `.also` block as `actV`. A nested textView then calls `below(actV)` to place itself under it. The comment on that textView already calls the anchor the "accepted" line, and says the textView's own text is filled in by updateUI once the job is accepted. So the view is the accepted-status text, and `acceptedText` states that directly, where `actV` leaves the reader to guess. I keep the `.also { val x = it }` pattern rather than using `it` inside `below`. A named local reads more clearly inside the nested DSL, where `it` could be shadowed or confused.

This is a pure rename of a local. Only the declaration and its single use in `below` need to change. Nothing outside this block refers to the name. Layout, margins, text colour and contentDescription all stay as they are. No new test is needed beyond confirming the build compiles and the detail screen renders the same.